The measure policies that place the value labels, date labels and entry markers in the one-rep-max chart are named after their role in this one chart: y-axis label, x-axis label and point marker. Other charts that need the same positioning cannot sensibly reuse them. The layout helpers should be named for what they compute so they can be shared, while this chart keeps rendering exactly as it does now.

Today OneRepMaxChartBox builds three kinds of layout inside `remember` blocks. YAxisLabelLayout takes the chart width, the value, the chart height and the value range. XAxisLabelLayout takes the date, the chart size, the edge padding, the start date and the day span. PointMarkerLayout takes the x and y coordinates of an entry and the chart width. The maths is general: place something by a value within a range, place something by a date within a span, place something at a point while keeping it padded inside the width. The names tie that maths to this chart's axes, so it is hard to reuse.

I am renaming them to OffsetRangeLayout, DateRangeLayout and PaddedLayout. I keep each constructor's argument order and the `remember` keys as they are, so caching and placement do not change. Renaming is better than copying the classes for each new chart, because copies would drift apart. The declarations probably need moving or renaming in their own file, and any other call sites need a look. A test should pin down that labels and markers land in the same places as before for a fixed size, value range and date span.